The document picker fragment no longer lines up with the shared code around it. The scan state holder, the document-model service, the validator interfaces and the toolbar binding have all been reworked, and the fragment still uses the old names and call forms. The retry path also calls the "empty result" callback even after it has shown a non-empty list of candidates, so callers cannot tell the two cases apart. The picker should build against the current APIs, and a retry should list the valid candidates and report "empty" only when no candidate passes.

Today setOnRetry reads the pending scan from BrisatraData.scanState and, if it has an MRZ prefix, calls BrisatraIdModelsService.fetchDocumentModels with mrzPrefix, documentType and an inline ServiceCallback. On success that callback keeps the documents that pass hasValidDocument and shows them if any remain. It then calls onEmptyResult in both branches, and also on failure and cancel. So "empty" fires even when a usable list is on screen. hasValidDocument loads each candidate into the shared validator chain through setDocument and setMrzData. populateDocumentPicker reaches the recycler view through binding.toolbarContent.

The shared pieces have moved on. The state holder is now ScanState. The service takes mrzStart, countryCodes and listener. The validator interfaces expose document and mrzData as properties. The toolbar binding calls its content toolbarLayout. CandidateFilterCallback already exists as an untyped ResultCallback that casts its result to List<Document>, filters through selector.hasValidDocument, shows the result and calls onEmpty when nothing is valid. Its filtering duplicates my inline callback, so I pass CandidateFilterCallback(this, onEmptyResult) as the listener and stop keeping a second copy of that logic. For that to work, hasValidDocument has to go from private to internal. CandidateFilterCallback also has to wrap the list in an ArrayList before calling showDocumentList, as my inline code did.

Two details need care. First, DocumentPickerBinding is probably a Java-side constructor, so Kotlin named arguments won't compile there. I turn the names into inline comments so the argument order stays readable. Second, the behaviour changes. CandidateFilterCallback shows the list even when it is empty and calls onEmpty only when no candidate is valid. I still need to check what it does in the non-empty branch, and how it handles failure and cancel. The old inline code called onEmptyResult on both, and callers may rely on that. As before, there is no call at all when there is no pending scan or no MRZ prefix. The validator chain still ends up holding the last candidate checked. I don't change that here.

The other fragments that touch BrisatraData.scanState, captureState and pendingImages, and ViewModelFactories, have to be moved to the new names at the same time, or the module won't build. Tests should cover four cases. A mix of valid and invalid candidates lists only the valid ones and does not report empty. An all-invalid result shows an empty list and calls onEmptyResult exactly once. A missing pending scan or missing prefix makes no service call. Failure and cancel behave the way callers expect.